The preview closure for the next-lesson card is hard to read and maintain. It talks to Compose through opaque names: `l_2` and `p_2` for the composer, and methods like `y()`, `P()` and `k()`. Nobody can tell what it does without looking those up. It should use the real Compose runtime API, matching the other preview closures being cleaned up, and its preview behavior should stay the same.

Right now `NextLessonNextLessonPreviewClosure` implements `(l_2, Int) -> Unit`. In `invoke` it checks whether `flags and 0xb` equals 2 and whether the composer (cast to `p_2`) reports it can skip via `y()`. If both hold, it calls `P()` to skip to the group end. Otherwise it casts again and reads the `Context` through `k(AndroidCompositionLocals_androidKt.b)`. That context then feeds a `ResourceProvider` and a `PostLightMapper`. The logic is fine; the names are the problem. They are unclear aliases, so every reader has to guess that `y()` means skipping, `P()` means `skipToGroupEnd` and `k` means `consume`. The sibling closures for lesson details and the audio visualizer are getting the same rename, so this one should match them.

I'll change the function type and the parameter type to `Composer`. Then `y()` becomes `skipping`, `P()` becomes `skipToGroupEnd()`, and `k` becomes `consume`. The skip condition, the flag mask and the local `b` stay exactly as they are. The cast `content as Composer` becomes redundant, but I'll keep it to stay close to the existing shape. The `resources.ResourceProvider` import stays. What matters is that the code still compiles against the real runtime API and that the preview still renders with the same mapped sample post.